The float clamping helper in AppHelpers is called through a name with a type suffix, coerceInFloat. That makes it awkward to read next to the other clamping helpers and easy to mistype at the many places that clamp a fraction or offset, such as refresh offsets, progress bars, pager state, colour saturation and lyric scroll speed. The helper should use a single plain name. Every call site must clamp exactly as it does today.

Today this lambda clamps the incoming value to 0..1 with AppHelpers.coerceInFloat. It stores that on the right, bottom or end offset, reads it back, and then clamps fraction times max into 0..max for the paired offset. The default branch uses maxStartOffset instead of maxOffset. The same helper is used across the drawers, handlers and colour code. I want all of them to call AppHelpers.coerceIn, so the float variant no longer carries its type in its name and reads like the usual coerceIn idiom. I could keep coerceInFloat as a forwarding alias, but that leaves two names for one operation, so I'm renaming every call site in the same pass. There are further callers beyond the files I'm editing first, and I need to search the whole project so none still points at the old name.

The logic stays the same: bounds, branch structure and the read-back of the stored value don't change. One thing to check is overload resolution if AppHelpers ends up with more than one coerceIn. StripeCanvasDrawer passes an integer literal 1 as the upper bound, which should widen to float, but I should confirm it still resolves to the float version. The Kotlin caller in LyricsAutoScroll should resolve cleanly too. A test should pin down the clamping results. Input 1.4 with max 200 should give fraction 1 and offset 200. Negative input should give 0. The default branch should scale by maxStartOffset.